The calorie calculator result screen in the fitness calculator still depends on helper names that are being replaced across the app. It calls a vaguely named dimension-utility method to hide the keyboard and wires its diet and food buttons through the old navigation listener. It also keeps an unused local copied from the activity's zero constant. The screen should build against the renamed helpers and behave exactly as it does now.

In `CalorieCalcClickListener.onClick` I validate the age, compute the rounded target, and then call `DimensUtils.prepare(activity)`. That call exists only to dismiss the soft keyboard before `contentLayout2` is cleared and rebuilt. Then I add the result card and two buttons, for diet and food, which open sub-screens through `NavigationClickListener` with codes 0x4 and 0x5. `FitnessCalcActivity` is moving to `FitnessClickListener` (its BMI calculate button uses code 0) and to `DismissAction`, and `DimensUtils` now exposes `dpToPx`. This listener should use the same vocabulary so it stays consistent with the activity and compiles against it. The local `mObj`, assigned from `FitnessCalcActivity.zeroCode`, is never read, so I will delete it and stop depending on that field.

I will switch the keyboard call to `DimensUtils.hideKeyboard` and build both buttons with `FitnessClickListener`, keeping codes 0x4 and 0x5 as they are. I still need to check that `hideKeyboard` keeps the old behaviour and that `FitnessClickListener` handles those codes the way the old listener did. A test should pin down three things. Ages outside 15 to 100 are still rejected. After a valid calculation the keyboard is dismissed. The diet and food buttons still open their sub-screens.